The cell-comment model class in com.tf.cvcalc.doc is still named CommentInfo2, an unclear name that does not match the CV-prefixed naming of its neighbours or its own toString output, "(CVCommentInfo)". It should be renamed consistently, and every user, including the shape renderer's comment-arrow drawing, must keep compiling and behaving the same.

In ShapeRenderer, when a comment shape is drawn, the code casts shape.get(IShape.OWNER_OBJECT) to CommentInfo2 and reads its row and column to aim the arrow from the comment box at its cell, stepping past the last column for a merged cell. The class already reports itself as "(CVCommentInfo)" in toString, and the package around it uses CV-prefixed names such as CVSheet, CVAutoShape and CVHostControlShape. That makes the "2" suffix the odd one out. I'm renaming the type itself rather than adding a subclass or an alias, because an alias would leave two names for one comment object.

This is a pure rename: the fields, both constructors, and the narrowing of the column to a short all stay as they are. Here that means swapping the import and the cast. Every other user has to move too: CalcShapeRenderer, Sheet.isShapeVisible, MovedCell, HideCommentsAction, SheetView, CalcVmlImporter, CVFilterUtility, and the element type of CommentManager's iterators. Any remaining reference to CommentInfo2 probably needs a search across the whole project. A full build is the real test. Beyond that, comment arrows and the show/hide behaviour of comments should render and act exactly as before.